The album picker's result handler is a class called j_2 that sits in the androidx.camera.core.impl package, though it belongs to the photo search screen. It should live with that screen's activity code and have a name that says what it does, so readers can find and follow it.

Right now the binding's click handler builds the picker's result listener as j_2(value) and imports it from androidx.camera.core.impl. j_2 is our own code. It is an (ArrayList<LocalMedia>) -> Unit that takes the first picked media and sends its file through PhotoCompressor with a PhotoCompressCallback, the same way a shot is handled. The name tells a reader nothing, and the package suggests it comes from the camera library, so the handling of picked photos is hard to find.

I'm moving the class into com.lorriren.aylai.ui.activity beside PhotoSearchActivity and PhotoCompressCallback, which lets it drop the imports of those two. I'm also renaming it AlbumPickCallback. I'm not touching its logic: it still returns early when the result list is empty. In the binding, only the import and the constructor call change. Whatever else still refers to j_2 needs the same update, so I'll search the project for the name. A test only has to check that picking an album photo still compresses it and sends it on to cropping.